The picture-likes screen, like several sibling presenters, drives its empty/error view through method names that no longer line up with that view's consolidated interface. It should use the same set as the others, so it builds and the loading, error and "nobody liked" states behave as before.

Today renderUserList clears the empty view with hide. On a failed first load it calls showError, and otherwise showContent before adding rows. When both the response list and the adapter are empty, it sets an icon and calls setText with pic_like_nobody_like. The other presenters are moving to one vocabulary: hideAll, showNextErrorState, setMessage, setHint and setClickListener. So I map hide and showContent to hideAll, showError to showNextErrorState, and setText to setMessage. showContent has no separate counterpart, probably because the list itself is the content and only the empty view's own states need hiding. The second hideAll is redundant but harmless.

I keep setOnClickListener with ReloadClickListener, setIcon, and the branch conditions as they are. showNextErrorState hints that it might rotate through error variants, so its behaviour next to the old showError still needs a look. A test should pin down three things: an error with an empty adapter shows the error state and reloads when tapped; an empty result shows the nobody-liked icon and message; and a non-empty result appends to the adapter.